A few custom widgets import LunaResourceMapper under the alias SkinResourceMapper. The alias hides which mapper is actually in use and makes searching for usages unreliable. These widgets should refer to LunaResourceMapper by its real name, and their behaviour should not change.

Right now OrderSelectButton imports app.skin.LunaResourceMapper as SkinResourceMapper. bindClicks calls SkinResourceMapper.mapShape on shape_0000_c18_f3f5fa to set the background. SearchEdittextLayout and SelectButton use the same alias. In SelectButton even the Chinese comment and the local `mapper` assignment say SkinResourceMapper. Someone searching for LunaResourceMapper misses these call sites. Someone reading SkinResourceMapper might think a separate class exists. I am removing the alias rather than adding a real SkinResourceMapper type, because only one mapper is involved. A second type would be a new abstraction that nothing here asks for.

This is a pure rename at the call sites. The same object and the same mapShape and mapColor calls are kept. In SelectButton, selectedBgColor still skips the mapper, and its comment stays as it is. The import and every reference must change together in each file, or the file won't compile. A wider search for any other aliased imports probably belongs in the same pass. There is no new logic to test. A successful build and a quick visual check that the backgrounds still render are enough.